The stats setup in Core still relies on bare magic values: it looks up the telephony service with the literal string "phone" and gates the activity-lifecycle registration on SDK level 14 as a raw number. Readers have to know what these values mean. Replace them with the named Android platform constants so the intent is obvious, without changing behaviour.

In Core's initialization, statSettings.telephonyManager comes from context.getSystemService("phone"). The ActivityTracker lifecycle callbacks are registered only when statSettings.isKeyUnchanged() holds and Build.VERSION.SDK_INT >= 14. Both literals match Android's own constants: Context.TELEPHONY_SERVICE is "phone" and Build.VERSION_CODES.ICE_CREAM_SANDWICH is 14. So switching to the names keeps the same values. The >= comparison, the isKeyUnchanged() guard and the sendEmptyMessage(14) call afterward all stay exactly as they are. I am leaving that 14 alone. It is a worker message code, not an API level, so ICE_CREAM_SANDWICH would be the wrong constant for it.

This matches the wider cleanup elsewhere, where IM command numbers and the 100001 error code are moving to ImMessageCmd and ErrorConsumer constants. Here I use the platform constants rather than adding a local one. Context is probably already imported, given the context parameter's type, but that needs a check. Since behaviour does not change, existing tests should still pass. Any test should confirm that a TelephonyManager is obtained and that lifecycle callbacks are registered on API 14 and above.